In a chat list, burn-after-reading countdowns misbehave when rows are recycled. A TextView reused for another message can keep receiving ticks from the earlier message's timer, so the wrong seconds show on the wrong message. Each row's countdown label should show only the timer of the message currently bound to it.

Today, todoBurnMsgLog starts or reuses a SimpleCountDownTimer per message id, stored in cacheTimer, and each timer holds a reference to the TextView it writes to in onTick through countdown.setText. When a list row is recycled and bound to a different message, the old message's timer still points at that same TextView, so two timers can write into one label. The cause is that nothing unbinds a view from a timer when the view changes hands.

I'll have todoBurnMsgLog, when given a non-null view, first walk cacheTimer and clear the view on every timer whose key differs from the current msgId but whose countdown is that same view. The timer keeps running, so deletion timing is unaffected, but with a null view the onTick setText would crash, so onTick needs a null check. Comparing each key against msgId avoids touching the current message's own timer. A test should bind one TextView to message A, then to message B, and assert A's ticks no longer change its text while B's do.